The QR-code payment screen is out of step with the reworked delivery request and amount-formatting helpers that the cash payment, re-delivery and distribution code now use, so it no longer fits their calls. The external id is also sent at the wrong point: it goes out when the QR order is created rather than when payment status is polled. The screen should create QR orders from the order number alone, include the external id on the QR payment status query, and keep showing and storing the right yuan amount, so that on-site QR collection keeps working.

Today `QrCodePayFragment` calls `LargedeLiverySentRequestControl.createQrOrder` with the internal pay order number and `externalId`. It does this both on first load and from the retry button in the query-fail dialog, which reuses `payOrderNo`. It polls status through the generic `queryPayInfo(mActivity, this, payOrderNo)`, which knows nothing about the external id. Amounts come back as `trxAmount` strings. The fragment formats them with `AmountUtil.fenStringToYuan` for the amount label, for the `payPrice` extra and for `updateRcvJdPay`. The request control and `AmountUtil` are being reshaped: `CashPayFragment` moves to `queryJrOrder`, `confirmJrPayment` and `centsToYuan`, and the DB helpers move to `getInstance()` with descriptive method names. This screen has to follow suit.

I'll change both `createQrOrder` call sites to pass only the order number, so the first load and the retry stay consistent. `queryPayInfo` will call a QR-specific status query that takes `payOrderNo` plus `externalId`. I prefer that to keeping the generic query and adding a parameter, because the external id only means something for the QR flow. All three amount formats switch to `AmountUtil.formatYuan`. I still need to check which unit `formatYuan` expects. `trxAmount` is probably in fen, and the cash screen still divides explicitly via `centsToYuan`, so a mismatch here would show the wrong price. The branch where `trxAmount` is empty and the price is read back from `getRcvJdPay` stays as it is.

Other callers of `createQrOrder` and `queryPayInfo` elsewhere in the project probably need the same update, and that still needs a look. A test should pin three things. `createQrOrder` receives no external id, both on first load and on retry. The status query carries the current `externalId`. For a known `trxAmount`, the label, the intent extra and the stored value all show the same correct yuan figure.